In AppsCustomizeContainer, some local names are misleading. In placeAppAt, the view returned by createAppView is named as if it were just an app's name label. The title parameter of updatePageTitle is called str. Rename both so readers can see at a glance what each value holds, with no change in behaviour.

Inside placeAppAt, the BubbleTextView from createAppView is held in a local called appName. That variable is the whole cell view that goes to contentLayout.addViewToCellLayout, not the app's name, so the name misleads anyone reading how apps get placed in the grid. I'll call it appView, which matches the factory method it comes from. In updatePageTitle, the String parameter named str is passed straight to contentLayout.recordSectionStart as a section title. Calling it title says what it is.

Both names are local to their methods: one is a local variable, the other a parameter, and parameter names are not part of a Java method's signature. So callers of updatePageTitle and any subclasses are unaffected, and nothing outside these two methods needs editing. There is no behaviour to test. Compiling and confirming the existing code paths still run is enough, and I'll check that no later lines in those methods still refer to the old names.